The tag-grid click handler in the edit-user-config screen reaches the fragment's view model through seven separate static accessors: getViewModel and getViewModel2 through getViewModel7. As far as I can tell they all return the same field, and every call wraps the result in a cast to EditUserConfigViewModel. This makes the selection logic hard to read, and it looks as if different view models are involved when they are not. I want one way to reach the view model and no needless casts. Tag selection must behave exactly as it does today, in both multiple-select and single-select modes.

The listener toggles a tag's isCheck flag and keeps the view model's tagList in step. In multiple-select mode it refuses a new check once tagList.size() is 10 and shows "最多选择10个". Otherwise it flips isCheck between 1 and 0, adds or removes the tag, and refreshes only that row. In single-select mode a newly checked tag first evicts whatever is at index 0 and clears that tag's isCheck, then is added. An unchecked tag is removed, and the whole grid refreshes.

Each of those tagList accesses goes through a different accessor. getViewModel2 through getViewModel7 are static helpers on EditUserConfigFragment, and each simply returns fragment.mViewModel. The first check uses getViewModel, which probably returns the same field, but I need to confirm that before routing every access through it. Every call site also casts to EditUserConfigViewModel. Since the numbered accessors already declare that return type, those casts do nothing. The casts on getViewModel results are only redundant if getViewModel is typed that way too, and I need to check that.

The fix is to route every access through getViewModel, drop the casts, and delete getViewModel2 through getViewModel7 from the fragment. I am not inlining mViewModel access into the listener. The listener reaches the view model only through these static helpers, as it reaches the toast through showToastMessage. Keeping one helper fits that pattern without changing the field's visibility. Before deleting the six helpers, I need to search the project for other callers. If any exist, they have to move to getViewModel as well. Once they are gone, the import of EditUserConfigViewModel in the listener has no use and can go.

None of this should change behaviour, because every accessor hands back the same object. The single-select path is where a slip would show. There, the size check, the remove(0), and the add must all hit the same list, or the evicted tag's isCheck would be left stale. A test should pin down three cases. First, the eleventh check in multiple mode is refused with the toast, while unchecking at 10 still works. Second, a single-select tap replaces the previous tag and clears its flag. Third, unchecking removes the tag from tagList in both modes.